Two playback settings ignore the current playlist. When the playlist is refreshed, the replacement comes back in sequential mode even if the user chose shuffle. Tapping the repeat indicator always acts as if repeat were off, so it never steps past the first mode. Both should follow the playlist's actual state.

Right now getShuffleMode seeds its local with ShuffleMode.SEQUENTIAL. The null check right after it therefore never passes, and the playlist's own mode is never consulted. Anything that carries the mode over to a refreshed playlist gets SEQUENTIAL back. In onClick, the indicator_repeat_box branch also hardcodes RepeatMode.OFF before its switch. Every tap hits the OFF case and sets ONE_TRACK, whatever the playlist is actually doing.

I'll start shuffleMode at null so the existing fallback to playlist.getShuffleMode() runs. I won't delete the null check, because it probably exists so other sources can be tried in order. For repeat, I'll read playlist.getRepeatMode() and fall back to OFF when the playlist is null, so a tap before any playlist loads behaves as it does today. The tests should set SHUFFLE, refresh, and assert that the new playlist is still SHUFFLE. They should also set ALL_TRACKS, click the repeat box, and expect OFF.